The generate-link response adapter no longer matches the mutation's data model. It reads and writes against an older set of model types and property names, so the GraphQL data layer cannot build against the current model. I want the adapter to parse and serialize the generate-link response using the mutation's current types: its data root, the result object, each inline-fragment branch, and the link object. The JSON it reads and writes must stay exactly as it is today. This matters because the link-generation call cannot be made or decoded until the adapter and the model agree again.

Today the adapter object has six nested adapters. `NgpLinksGenerateLink` reads the root key "ngpLinks_generateLink". `LinkResult` reads `__typename` first, then rewinds the reader once for each type condition that matches. `Link` and `Url` handle the success branch. `DeveloperMessage` and `PayloadSizeLimitExceeded` handle the two error branches. All six are typed against nested classes of `GenerateLinkOperation`, such as `GenerateLinkData`, `GenerateLinkResult`, `GenerateLinkSuccess` and `GeneratedLink`. They also use properties named `result`, `typename`, `success`, `payloadError` and `linkError`.

The model now lives in `GenerateLinkMutation` and follows the usual generated naming. The root is `Data`, and the field object is named after the field, `GenerateLink`. Inline-fragment branches are `OnGenerateLinkSuccess`, `OnPayloadSizeLimitExceededError` and `OnLinkError`, and the link object is `Link`. Its properties follow the same pattern: `ngpLinksGenerateLink`, `__typename`, `onGenerateLinkSuccess`, `onPayloadSizeLimitExceededError` and `onLinkError`. The adapter's type parameters, constructor calls and property reads all point at names that no longer line up, and that mismatch is the whole problem.

I'll import `GenerateLinkMutation` under the alias `GenerateLinkOperation` instead of rewriting every qualifier in the file. That keeps the edit down to the nested names, and it matches what I'm doing in the stats adapters, which alias `SubmitStatsBatchMutation` the same way. I could instead add typealiases for the old names beside the model, but that would leave two vocabularies for one type and hide future drift. I'll also keep the adapter object names as they are (`Link`, `Url`, `DeveloperMessage` and the rest), because other code probably refers to them. One oddity is that the adapter named `Link` handles `OnGenerateLinkSuccess`, while the one named `Url` handles the `Link` model. That is confusing to read, but it compiles, because the model types are always qualified through the alias.

Wire behaviour has to stay identical. The JSON keys "ngpLinks_generateLink", "__typename", "link", "url" and "developerMessage" stay as they are. A missing `__typename` still throws IllegalStateException with "__typename was not found". Missing required fields (the root field, "link" and "url") still go to `f_2.a` with their field name. `developerMessage` stays nullable in both error branches, so a missing key gives null. The one spot needing care is the positional constructor `GenerateLink(__typename, success, payloadError, linkError)`. I need to check that the new class declares its parameters in that same order. If it doesn't, a success payload could silently land in an error slot. On write, each fragment branch is still emitted only when its property is non-null.

Other places change alongside this one. The stats response adapters move to `SubmitStatsBatchMutation` with `ngpStat_submitStatValuesAsInts`, `__typename` and `statOutcome`. The stats variables adapter now reads `value.statsArray` through `toJson`. The global-assets adapter moves to `LocalizedNetflixGamesLogoQuery`. The mutation gets a variables adapter that writes `input`. I should also search for any remaining users of the old generate-link nested names outside the adapters, such as the repository or caller that unwraps the result.

A test should round-trip three responses, one per branch: a success with a link url, a payload-size-limit error, and a link error with a null developerMessage. For each, it should assert that the right `On…` property is populated, that the others are null, and that serializing gives back the same keys. It should also pin down that a response without `__typename` throws IllegalStateException, and that a success branch missing "link" takes the `f_2.a` path rather than producing a null link.